Layout nodes in composables such as ImagePagerPage are built through helpers on L.d_2 with opaque names: S stores the measure policy, composition locals and modifier on the node, and y creates the composition's coroutine scope. Call sites are hard to read and review. The helpers should have descriptive names, with behaviour unchanged everywhere they are called.

Today ImagePagerPage remembers a CoroutineScope built by L.d_2.y(composer), wraps it in L.y_2 and stores it in the remembered slot. After startNode or useNode it calls L.d_2.S(composer, setter, value) three times, once each for the measure policy (w0.j_2.f), the current composition local map (w0.j_2.e) and the materialized modifier (w0.j_2.d). The key-hash write, guarded by composer.inserting or a differing rememberedValue(), goes through A.n0_2.q. I want to rename S to set and y to createCompositionCoroutineScope. Those names say what each helper does, and no call site has to change shape.

Renaming is better than wrapping each call in a local helper. That would leave the cryptic originals in place and add an extra layer. A rename touches every caller of S, though. ChatItemContent, MessageBlocksContent, TimerContent, StateItemContent and probably other files call L.d_2.S in their node setup and must move together, or the build breaks. I'm leaving A.n0_2.q alone for now. Nothing about arguments or order changes, so a test should confirm that the box, column and row layouts still compose with the same modifiers and policies, and that the remembered scope is created only once per composition.